The package list screen and the plan settings pages are written against short, unclear single-letter names (a class called m, methods such as a, b, g, h and o) where the Android support Fragment API is meant. They don't match the public support library, so the fragments don't build against it, and overrides like the view-creation and context-menu handlers can't be trusted to be called. These fragments should use the standard support Fragment API under its public names, so the project builds and the package list, its add/edit/delete dialog, the date picker and the context menu keep working as they do now.

Right now PackageFragment extends a class imported as android.support.v4.b.m. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_package, and b(MenuItem) to handle the context menu. It reaches the host through h() and, in one place, g(). It reads resource strings with a(R.string...) and registers each package row for a context menu with a(packageView). Only onCreateContextMenu already uses its real name and calls super. The nested DatePickerFragment also builds its dialog from h().

None of these short names is part of the public support library surface I want to compile against. So the class doesn't resolve, and the @Override annotations on a and b would fail. Even where they compiled, a method named a wouldn't be the one the framework calls to create the view. The fix is to map each call to the public name it stands for, judging by how it is used. The extended class becomes android.support.v4.app.Fragment. a(inflater, container, state) becomes onCreateView and b(MenuItem) becomes onContextItemSelected. h() becomes getActivity() and g() becomes getContext(). a(int) on a string id becomes getString, and a(View) on a row becomes registerForContextMenu. I'm keeping the g()/h() split as it is, with getContext() in the MB text watcher and getActivity() everywhere else, so no call changes meaning.

showDatePicker needs a support fragment manager. I'll cast getActivity() to AppCompatActivity and call getSupportFragmentManager() on it. The support getActivity() probably already returns a FragmentActivity that has this method, so the cast may be unnecessary. Whether the host really is an AppCompatActivity still needs a check, because otherwise the cast throws. The alternative is to use the fragment's own fragment manager. That would change which manager owns the dialog and how it behaves across configuration changes, so I'd rather keep the activity-level manager the code already implies.

The same mapping has to be applied to the sibling fragments: PlanFragment, MobilePlanFragment and RoamingPlanFragment. There, a(Bundle) becomes onCreate and o() becomes onResume, and the comments that mention "o" need the real name too. The comments say init must run in onCreate before setupViews runs in onResume, and that ordering has to hold once the names are real. Other users of these short names elsewhere in the project probably need the same treatment, and I'll search for remaining android.support.v4.b imports.

A few edge cases are worth keeping in mind. onContextItemSelected is dispatched to every fragment in the activity, and this handler doesn't check for foreign menu items. Its switch only acts on its own cases, and I'm not changing that behaviour here. The row id still travels through the view id set in loadPackages, so edit and delete keep targeting the right row. getString throws if the fragment is detached. The old a(int) was called at the same points, so that risk stays the same. The shared mbValid/fromValid/toValid reset at the start of each dialog is also untouched.

For verification, the module must compile against the standard support library with every @Override resolving. A test or manual run should confirm several things. The package list inflates and shows roaming and mobile titles built from the string resources. A long press shows Edit and Delete entries that edit or remove the right row. The add buttons open the dialog and the date picker appears. On the plan pages, the title is set and values reload on resume.